On an audio lesson, with 循环播放 chosen so the list plays on, pressing 下一个 on the last lesson should show "当前已是最后一个！". It should not take the app down. 上一个 on the first lesson should likewise just say "当前已经是第一个！".

In `AudioLessonPlayer`, when there is no next item and `playListController.isAutoPlayNext()` is true, the player toasts "下一个播放资源异常！即将自动播放下一个" and calls `playNext()` again. Nothing changes between calls, so it recurses until the stack overflows. `playPre` does the same. `SocialCircleAudioPlayManager` has the identical pattern. The fix is to drop that branch in both classes and always show the plain end-of-list toast.

The auto-play path for an invalid item also recurses, through `getNextPlayItem()` and `autoPlayNext()`. I will make it search forward in the play list for the next valid item and play that, or stop if there is none. For the social-circle manager it also stops when auto-play-next is off. Separately, `destroy()` should clear pending `handler` callbacks and stop `timeCounter`, so nothing fires after teardown.

Tests should cover two cases. In the lesson test, choose the looping mode, reopen the last lesson, tap `iv_next` and assert the toast. In the post test, check that auto-play-next is on, then tap `next` on the single item and assert the same toast.